In the confirm-loan screen, the request code used to launch the modification screen and the code checked when its result comes back are two separate bare literals (2517). If one is edited without the other, the OK result stops being passed back to the caller. Both places should use a single shared definition so they can't drift apart.

Right now ConfirmComeLoanActivity launches the modification screen with startActivityForResult(startIntent, 2517). In onActivityResult it compares requestCode against a separately typed 2517. When the request code matches and resultCode is RESULT_OK, it calls setResult(RESULT_OK) and finish(), so the OK is passed up to this screen's caller and this screen closes. The only thing tying the two literals together is a comment saying they must match. A typo or a one-sided edit would make the result silently ignored, leaving the user stranded on this screen.

The project already has a ConstantIntentParamers utility for intent-related values. I'll add CONFIRM_LOAN_CODE_2517 there, import it, and use it at both sites. That fits better than a private companion constant, because another screen may probably want the same code, though I still need to check that. The value has to stay 2517 so behaviour is unchanged. The existing comment can stay or be reworded. A test should confirm that a RESULT_OK return for this request code still finishes the activity with RESULT_OK, and that any other result does not.